The pay page still talks to its observable button label and its order-request callbacks through short, unclear type and method names. Neighbouring editor classes, such as the record screen, the app start-up code and the recording list item, now use the standard androidx data binding and lifecycle API. The pay page should do the same so the project uses one observer type throughout and the code is readable. Nothing the user sees should change: the label updates the same way, and the three order requests are handled the same way.

Today `PayViewModel` keeps `payButtonText` as an `a0<String>` that starts as "立即开通" and exposes it from `getPayButtonText()`. After each decrement or increment it recomputes `getTotalPrice()` and calls `w(...)`. A zero total sets the plain label. Any other total sets "立即开通(￥%.2f)", formatted with `Locale.CHINA` from the cents value divided by 100f. The three `OrderService.create(OrderApi.class)` chains end in `.i(this, new u<Resource<...>>() { ... b(...) })`. From how they are used, `a0` is an observable field, `u` is an observer, `i` subscribes with a lifecycle owner and `b` is the change callback, but none of these names says so.

The problem is consistency as much as readability. `RecordFragment` and `App` now import `androidx.lifecycle.Observer` and call `observe(this, ...)` or `observeForever(...)` with `onChanged`. `RecordingItem` now extends `BaseObservable`. If the pay page keeps `b.l.a0` and `b.p.u`, the package has two parallel observer vocabularies, and anyone reading it has to translate single letters. I'll switch the field to `ObservableField<String>` with `set`, and the callbacks to `Observer` with `observe(this, ...)` and `onChanged`.

I keep `observe(this, ...)` with the page as owner and do not use `observeForever`. The old calls already passed `this`, and the last two of these responses call `hideLoading()` and the last opens `PayActivity`, so they should stop when the page goes away. `App` uses `observeForever` only because it has no lifecycle owner. This probably depends on `BasePage` being a `LifecycleOwner`, which I should confirm. The request bodies, the logging, `hideLoading()` and the `PayActivity.A0` call stay as they are.

`getPayButtonText()` changes its declared return type. Any layout binding or other caller that typed it as `a0` needs a look, and generated binding code may need rebuilding. The label logic must keep its exact branches: a zero total goes back to the plain "立即开通", and other totals keep two decimals, so 3580 still renders "立即开通(￥35.80)" as the existing comment says. The initial value passed to the constructor stays the same string.

A test should pin the label text across increments and decrements: the plain label at zero, and the yuan format for a non-zero total, including returning to the plain label after stepping back down to zero. It should also check that a successful order response reaches `onChanged` while the page is active, so that `hideLoading()` runs and the follow-up navigation happens.